The data-binding class for the item_home_purchase_erp layout, like its sibling binding classes, marks its nullability with two annotations whose names, c.m0_2 and c.o0_2, are unclear and mean nothing to tools or readers. It also names its bindable bean field differently from the usual data-binding convention that the rest of the project should follow. Please make the nullability contract readable to Android lint and IDEs, and give the bean field the conventional name. Views, bind and inflate must behave exactly as before, and getPurchase must keep returning the current bean.

ItemHomePurchaseErpBinding is an abstract ViewDataBinding with four final TextView fields: titleView, priceView, countView and totalView. It has the usual bind and inflate overloads. Each one fills in DataBindingUtil.getDefaultComponent() and forwards to a deprecated bindWithComponent or inflateWithComponent. Those call ViewDataBinding.bind or inflateInternal with R.layout.item_home_purchase_erp and cast the result. The current bean lives in a public @Bindable field named purchase. getPurchase returns that field, and setPurchase is abstract. Every view field, and every object parameter and return type of the bind, inflate and bean accessor methods apart from the two bind return types, carries either @c.m0_2 or @c.o0_2. What those two annotations are is unclear, and nothing treats them as nullability markers.

Their meaning has to come from where they sit. @c.m0_2 is on the final view fields, on the View and LayoutInflater parameters, and on the return type of every inflate method. Those are all things that are never null, so it maps to androidx.annotation.NonNull. @c.o0_2 is on the optional parent or root ViewGroup, on the binding component, and on the bean passed to setPurchase and returned by getPurchase. The field comment says the bean is null until one is stored, so @c.o0_2 maps to androidx.annotation.Nullable. I apply this mapping without exception. Nullable on the parent is right because the two-argument inflateWithComponent passes null and false itself to get a detached view. Nullable on the component is also right, because it can be null.

I write the annotations fully qualified and do not add imports. That keeps this change to a swap of annotation text in each spot and avoids touching the import block. It also matches how the sibling binding classes are being updated. I considered dropping the annotations altogether, but that would lose a contract that lint can check. Defining my own annotation types would not help either, since tools already understand the androidx ones.

I rename the field from purchase to mPurchase, which is the m-prefixed name data binding uses for bindable variables. I do the same for mIdo, mFreight and mCommon in the other bindings so they all agree. getPurchase now returns mPurchase. The @Bindable annotation, the public visibility and the setPurchase(ItemHomePurchaseBean) signature stay the same. Callers that go through getPurchase or setPurchase are not affected. Any code that reads or writes the public field directly will break, and that matters most for the concrete subclass that implements setPurchase, since it probably assigns this.purchase. That subclass, and any other direct users of the field, need a look and an update in the same change. The other bindings rewrite their class doc comments to use the new field names, so I also need to check whether this file's header comment mentions the field by name.

The edge cases are about nullability, not behaviour. getPurchase has to stay Nullable, because before any set it returns whatever the field holds. The detached inflate path still passes a null root and false. The casts and layout ids stay exactly as they are, so runtime behaviour should not change at all.

A test should check three things. A binding inflated through either inflate overload gives non-null views. getPurchase returns null before setPurchase is called and returns the same bean reference afterwards. bind on a view inflated from item_home_purchase_erp succeeds. Beyond that, a full build is the real check, because any leftover reference to the old field name or to the old annotations will show up as a compile error.